Across the view classes, screens are opened by setting a view style to bare numbers such as 9001, 2001, -1007 or 65281. The search view does this too, and it also casts list items to DataBean for no reason. Nobody can tell which screen a number means, and typos go unnoticed. Each view style should be referred to by a readable shared name.

SearchViewNew builds a result page by creating a ViewBean and calling setViewStyle(9001), then pushes it into the PageBean. RootView, SearchView, LocationView, VersionInfoView, UserCircleView and several e-commerce views use the same pattern, each with its own literal: 2001 for the list style, -1007 for video, -1031, -1025, -1019, -1028, -1032 and 65281. The numbers carry no meaning at the call site, and the same value can be mistyped in one place without anything catching it. I want one class of named constants, ViewConstant, and every setter and comparison to go through it. Each constant must keep the literal's exact value, because the page dispatch probably switches on these numbers, so 9001 has to stay 9001. Only the values I replace get constants. LocationView still passes -1032 to setViewId, and I leave that alone because it is a view id, not a style.

In SearchViewNew and SearchViewNewResult, the cast ((DataBean) mViewbean.getListDataBean().get(0)) looks redundant, since RootView already calls getDetailPageUrl() on an element without a cast. I drop the cast and the now-unused DataBean import here. I still need to confirm that the list is typed as DataBean before doing so. The describe parsing is unchanged. Behaviour should be identical, so a test should pin down that the search result bean still carries style 9001 and that each constant equals the literal it replaces.